When a user searches, opens a result in the reader, then presses back, the search results should still be listed. Today nothing checks this, so a regression that wipes the results on return could slip through. The search test should cover the back navigation.

The existing search test opens the search tab and sets the query "comet" on searchView. It asserts that the COMET match appears, clicks the first child of the articles list, and checks that the reader's WebView loaded the expected article URL. It stops there. The round trip a user actually makes, reading an article and coming back to the list, is never exercised. So nothing guards against the results view being rebuilt empty or the query being lost on return.

Rather than writing a separate test that repeats the whole setup, I extend this one. I call onBackPressed on host.top() after the reader check and assert again with shows(COMET), adding a message that explains the expectation. The test name grows to describe the new part. Whether the results survive probably depends on how the search fragment restores its state. If this assertion fails, that restore logic still needs a look.